The full-screen native ad fragment is out of step with the rest of the ads code. The config provider, placement config and view utilities now live in new packages, and the countdown and runnable helpers have new names, so the fragment no longer builds. The close-button CTR settings are looked up in the ad-unit map by placement name instead of by the placement's ad unit id, so they never apply. Back-press blocking should be plain and readable. A user who is still touching the ad should not have the close countdown start on them.

The fragment still imports PlacementConfig from adconfig, AdConfigProvider from adprovider and ViewUtils from util. It builds its timers as NativeAdCountDownTimer and its runnables as NativeAdFragmentTask. The other ads classes now use pn.AdsProvider and the ads.config and ads.core packages, so the first step is mechanical. I point the imports at ads.config.PlacementConfig, pn.AdsProvider and utils.ViewUtils. Every AdConfigProvider.get(context) call becomes AdsProvider.get(context). The timers become AdCountDownTimer and the runnables become FragmentRunnable, with the same constructor arguments: the fragment, the duration for the timers, and the 0/1 discriminator. The ids 0 and 1 keep their meaning. autoCloseRunnable stays 0 and showRunnable stays 1, and the close timer's extra second is unchanged.

The real bug is in the CTR lookup. Both ctrFullNativeShowClose and placementList read adUnits.get(placement?.name). The new BannerManager, RewardedManager and native session code all resolve a placement to its adUnitId first and then index adUnits by that key. So adUnits is keyed by unit key, not by placement name. The fragment's lookup therefore probably always misses, and both lists fall back to empty. I switch both reads to placement?.adUnitId. If the placement is missing, the key is null, the map lookup returns null and the lists stay empty. That matches today's fallback, so the downstream percentage logic needs no new guard.

Back handling currently goes through a call whose name and argument say nothing about what it does. From how it is used, it registers something that swallows back presses while the ad is up. I replace it with requireActivity().onBackPressedDispatcher.addCallback(this) and an empty body. This blocks back in the standard way. Passing the fragment as the lifecycle owner means the callback goes away with the fragment, so back works again once the ad screen is gone. I prefer this over overriding onBackPressed in the host activity, because the blocking then lives with the screen that needs it.

For touches, the fragment already posts autoCloseRunnable at 15000 ms when the view is set up. I add a method that takes a MotionEvent action. On ACTION_UP it removes any pending autoCloseRunnable and posts it again with the same 15000 delay. Removing before posting matters: otherwise every tap would queue another copy and the close would start early. Only ACTION_UP counts, so a drag or a held finger does not keep resetting the wait, and the timer restarts from the moment the finger lifts. The host activity has to forward each touch it receives, probably from dispatchTouchEvent, to this method. That wiring still needs a look.

I also add a companion with two zero constants, DEFAULT_VALUE and FLAGS. Other code probably refers to them through the fragment class. I'll check the call sites to confirm what they expect. scheduleAutoClose keeps its current behaviour, including the new-Handler-per-call caveat its comment describes, apart from the provider rename.

Tests should pin several things. Given a config where a placement's adUnitId differs from its name, the CTR list and placementList must be read from adUnits under the adUnitId. A missing placement must give empty lists. ACTION_UP must leave exactly one pending autoCloseRunnable, due 15000 ms later. ACTION_DOWN and ACTION_MOVE must leave the schedule untouched. Pressing back while the fragment is resumed must not finish the activity, and after the fragment is destroyed back must behave normally.